The Bluetooth frame handlers are hard to read. The second byte of each frame is the command code, but it is stored in a variable named `vehicle`, which misleads anyone reading the switch. In the system info screen, the old-format branch also builds padded hex strings and splits them into hardware and software digits that nothing uses. The old-password comparison in the change-password screen uses an unclear field name too. I want clearer names and the dead work gone, with what each screen displays and accepts left exactly as it is.

In `SystemInfoActivity`, both frame formats read `rawValue[1]` into a variable called `vehicle` and switch on it. The old format has head 170 and end 187. The new format has head 253 and end 223. The cases are command codes: 0xf9 for the old format and 0xa5 for the new one. So `command` is the honest name, and I am renaming it in both branches. The old branch also turns `oldRawInfo_valueH` and `oldRawInfo_valueL` into zero-padded hex strings and slices them into `hardware_H`, `hardware_L`, `software_H` and `software_L`. The 0xf9 case now formats the raw byte divided by ten with one decimal, as its comment says, so those strings and substrings are computed and then dropped. Deleting them is cleaner than finding a use for them, because the displayed format is already defined by the division.

Removing the hex work cannot change output. The strings were always two characters long after padding, so the substring calls never threw, and no other code reads them. The frame checks, byte offsets and case values stay the same. `SelfCheckActivity` has the same misleading `vehicle` name before its 0xa4 switch, so I rename it there as well. In that file the hex strings are built inside the case, and I leave them untouched. In `ChangePasswordActivity`, `data3` holds either the hashed user password or the Bluetooth password, depending on `changeStyle`, so `savedPwd` says what it is. The comparison against the old password reads the same otherwise.

This is a pure rename and dead-code removal, so behaviour should not move. A test should feed an old-format frame with command 0xf9 and a new-format frame with command 0xa5, then check that the version text matches the byte divided by ten. For example, 23 should show as "2.3" under the test locale. Frames with a wrong head or end byte should still be ignored.